The media paging callback that loads further pages is written against unclear, hard-to-read types instead of the standard Retrofit callback and AndroidX paging interfaces. It reads responses through cryptic fields and works out the neighbouring page through an unrelated ads helper. That makes it hard to follow, and it does not fit the rest of the paging code, which is moving to the standard libraries. It should work with Retrofit responses and the standard page-keyed paging callback. Its behaviour should not change: successful pages are delivered with the correct adjacent key, and loading stops after page 1.

Right now `MediaAfterLoadCallback` implements `qz.d_2<GenreResponse>`, with methods `a` for a response and `b` for a failure. The success check is `apiResponse.a.q`, and the body comes from `apiResponse.b`. The key to deliver comes from `pageKey.a`. If the page number is above 1, the key is `AdsHelper.subtract(page, 1)`; otherwise it is null, which ends loading in that direction. The constructor takes a `u_2` but stores it in a `t_2.a_2` field, and results go out through `loadCallback.a(nextPage, list)`. None of these names says what it does, and pulling in `AdsHelper` just to subtract one ties paging to an ads class for no good reason.

I'll make the class a `retrofit2.Callback<GenreResponse>` with `onResponse` and `onFailure`. It will hold a `PageKeyedDataSource.LoadParams<Integer>` and a `PageKeyedDataSource.LoadCallback<Integer, Media>`. Success becomes `isSuccessful()` and the body becomes `body().getResults()`. The key is plain `pageKey.key - 1` under the same `> 1` guard, so the `AdsHelper` import goes away. One detail needs care: `onResult` takes the data first and the key second, the reverse of the old `a(key, list)` call. Swapping them would not compile cleanly, but it is worth checking. Failures stay ignored, as before.

The sibling callbacks in both paging packages get the same treatment, and `MediaInitialLoadCallback` moves to `LoadInitialCallback.onResult(list, null, 2)`. Whatever data source builds these callbacks has to pass the real `LoadParams` and `LoadCallback` types. Its construction sites still need a look. A test should check four things:
- A successful response for key 3 calls `onResult(results, 2)`.
- Key 1 calls `onResult(results, null)`.
- An unsuccessful response calls nothing.
- A failure calls nothing.